The main dialog's spinner setup and its dropdown row customisation still cast every findViewById result to Spinner or TextView. Lint and the IDE flag these casts as redundant now that findViewById is generic, and they make the code noisier than the adapter elsewhere in the project that was cleaned up the same way. The wanted outcome is the same spinner and dropdown behaviour, including graying out locked demo entries, with the redundant-cast warnings gone from this dialog.

Today MainDialog looks up the max-count and interval spinners with explicit (Spinner) casts, then assigns them to mMaxCountSpinner and mIntervalMsSpinner. Inside each anonymous MyArrayAdapter, getDropDownView looks up the row's text view with a (TextView) cast on view.findViewById(mTextViewResourceId). These casts come from a time when findViewById returned plain View. With the generic signature, the result type comes from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I will drop the four casts and let inference supply the type from the field or local declaration. This is the same cleanup being applied in CustomLabelSpinnerAdapter's setText, so the codebase stays consistent. I am not adding a helper, and I am not switching to view binding. Either would be a much larger change for what is only warning noise. The other explicit cast, ((MyArrayAdapter)mMaxCountSpinner.getAdapter()), stays, because getAdapter() is not generic and the cast is still needed to call setOther.

Behaviour should not change. The generic method performs an unchecked cast at the assignment instead of an explicit checked cast at the call site, so a wrong view type at that id would still fail with a ClassCastException. The null checks on view and text stay, so a row layout without mTextViewResourceId is still handled the same way. This change depends on the compile SDK providing the generic findViewById (API 26+), which I should confirm in the build configuration. A test is hardly needed beyond a clean build with no new warnings. If I want one, it would open the dialog and check that locked demo entries in the max-count dropdown still render in gray and enabled entries in black.